Distance joints always let their connected bodies collide, even when a user turns that off through setCollideConnected. Whatever is configured gets overwritten when the joint is set up. Collision between connected bodies should still default to on, but an explicit setting should be respected.

Right now setupJointDef in AbstractDistanceJoint scales the length by the world scale and then unconditionally sets jointDef.collideConnected to true. Because this runs at setup time, after any configuration, the value stored by setCollideConnected is silently discarded. The intent was clearly to make collision the default for distance joints, but forcing it in setup turns a default into an override.

The natural place for a default is createJointDef, which builds the DistanceJointDef before anything else touches it. If I set collideConnected to true there and drop the assignment from setupJointDef, a fresh joint still collides by default, and a later call to setCollideConnected(false) sticks. I'm assuming setCollideConnected writes into jointDef after creation; that ordering still needs a quick check in the base class. A test should create a distance joint, disable collideConnected, run setup, and assert the flag stays false. A second test should assert that the untouched default is still true.